The account details loader no longer fits the reworked view models: the view model it takes for ID cards has been renamed, and the account overview's state now lives in `uiState` rather than a separate mutable field. It needs to build against the current names again.

While this is being fixed, a real bug should go too. When the customer-details, products or household request hits a token-renewal error, the overview's handlers never run, so the failure is silently dropped. Those errors should reach the handlers the overview already provides.

Right now `loadAccountDetailsSuspend` takes an `IdCardsViewModel` as its `productsRepository` parameter and updates `viewModel.mutableUiState`. After the rework, the ID-card view model is `SendIdCardViewModel`, and `PolicyOverview` exposes its state as `uiState`, a `MutableStateFlow<AccountUiState>`. So this file needs to follow both renames. The `copy(newAccount = …, isLoading = true)` update itself stays the same. So do the `hasLoaded` guard and the screen-view tracking with id 1004, which still runs on every call.

The other problem is in how the three requests pass `onTokenRenewalError`. Each one passes a lambda such as `{ viewModel.requestToken }`. That lambda only reads the property and throws the value away. It never calls the `(String) -> Unit` handler stored there. On `PolicyOverview`, `requestToken`, `requestTokenProduct` and `requestTokenHouseholds` are already function values of the right shape. The simplest fix is to pass those properties directly, which forwards the error message to the handler.

One alternative is to keep the braces and invoke the handler inside them, for example `{ viewModel.requestToken(it) }`. That adds a layer without any benefit, and it leaves room for the same mistake to come back. The parameter name `productsRepository` no longer describes its type well, but renaming it would touch callers, so I leave it alone for now.

Every caller still passing an `IdCardsViewModel` needs to switch to the renamed type. That probably happens along with the other listener changes, but it needs a check.

A test should simulate a token-renewal failure on each of the three requests. It should assert that the matching handler on `PolicyOverview` is actually called and receives the error string. It should also confirm that `uiState` shows `isLoading` as true when the load starts.